The activity that shows the rating and finish buttons is full of compiler and lint warnings that hide the warnings that matter. It casts every findViewById result, compares a boolean with false, builds an object whose result nobody keeps, and calls a comparison method as a bare statement whose answer is thrown away. The same kind of noise is being cleaned up in the other activities and in Interstitials. I want this screen to read cleanly and compile without those warnings. What users see and when ads appear must not change.

In onCreate this screen looks up its buttons, text views and the RatingBar with findViewById and casts each result: fortuneButton, dollsButton, setButton, ratingBar, the henderson, fucked and studios text views, and the inner dollsButton and fortuneButton in the layout-adjusting branch. Each cast is probably redundant, because findViewById infers its return type from the variable it is assigned to when the project compiles against a recent SDK. I still need to check the compile SDK before I drop them. The cast of getLayoutParams to RelativeLayout.LayoutParams is different. That method returns the base type, so the cast is needed and stays.

Two statements do nothing useful. One is Interstitials.shownPlacement.equals(afterActionPreloadPlacement) on its own line in the ad-shown branch. It returns a boolean that is thrown away, and stay is set to false either way, so deleting the line keeps that branch as it is. The other is new AdRule(config.antiques32), whose result nothing keeps. This one needs care. The other activity's header says AdRule turns a config string into limits. If the AdRule constructor writes static state that Interstitials reads later, deleting the call would quietly change ad limits on this screen. Before I remove it I have to read the AdRule constructor and confirm it only fills the new instance. If it has side effects, the call stays.

The long if condition mixes && and || with no brackets around the || part at the end. I only change prefs.getBoolean("verbal", false) == false into its negation and leave every bracket and operator where it is. Tidying the grouping would look nicer, but it could change which branch runs, and that is outside this cleanup. The config.antiques32 reset just above is untouched.

Other files get the same treatment: casts in expresses, MODE_PRIVATE instead of the literal 0, boxing and unused imports in nadin, and == true comparisons in Interstitials. None of those changes should alter behavior either, and I keep this file in the same style.

A test should pin down that behavior is unchanged. The main if should give the same result for combinations of the verbal flag, shownToday, the session and total counts, and whether dame equals assignment. In particular, the case where the total count is above 15 and the session count is above 1 should still win through the || even when the other operand is false. When the stored "bool" value equals adShownMarker and shownPlacement is not afterActionLoadPlacement, stay should still become false. The view lookups should keep binding to the same ids, so the buttons still get their texts from the "team" and "sunderland" keys.